The photo editor tests leave every editor activity they open running after the test finishes. A later test that switches night mode or locale can then cause those leftover editors to be recreated, which makes results depend on test order. Each test should shut down the editors it opens once it finishes, as Android would, so every test runs on its own.

The helper that opens an editor builds the activity with Robolectric.buildActivity, calls setup(), and returns only get(). The controller is thrown away, so no test can move the activity past resumed, and it is never destroyed. I'm not sure exactly how Robolectric shares state between tests. But a later test that changes night mode or locale could probably trigger a configuration change that recreates these stale editors. That makes behaviour depend on which tests ran first.

I'll keep each ActivityController the helper creates in a list on the test class and add an @After method. It runs every controller through pause(), stop() and destroy(), the same order Android uses. Tests that call the helper more than once are still covered, and the helper's signature doesn't change, so callers need no edits. Calling finish() on the activity alone wouldn't move the controller through its lifecycle. The list is a field on the instance, and JUnit creates a new instance for each test, so nothing carries over. One catch: if a test has already paused or destroyed an activity on its own, a second destroy might fail, so I should check that no test does this. To confirm the fix, run a locale or night-mode test right after an editor test and check that it passes on its own.